On the earn tab's daily task list, the "邀请赚金币" row should offer the invite share when no invitee's withdrawal is waiting to be paid, not a claim. Its button should read "赚5000金币". Tapping it without WeChat installed should show "请先安装微信". This behaviour needs to be pinned by a test.

The earn-tab test in EarnAndLotteryTest waits for the daily task rows to load, then goes straight to the video task. The invite row is never checked. So nothing guards what that row shows, or what happens when it is tapped, when there is nothing to claim. In that case the row should send the user to the share flow rather than pay out or claim. The sharing goes through WeChat, which the Robolectric environment probably lacks. So the observable result is the toast "请先安装微信", and that is a good stable thing to check.

I'll add the assertions right after the "daily tasks" wait and before the video tap. The invite tap must not change the points. The later check of 966 after the video reward then still confirms that nothing was paid. The label "赚5000金币" comes from the row's tv_task_button text. Whether that label is driven by server data or by a constant still needs a look. The clock-in test changes alongside this one, because the clock-in claim now waits for a tap.